The Terms and Conditions and Surcharges entries on the support screen should open the hosted web pages for those documents, not the text content they open today. The config view model should provide a URL for each. Both entries should still show the localized title over the page. This screen and its sibling fragments (settings, contact, news feed) also need to build against the reworked base fragment, which has a new layout-id hook and a new way to tie subscriptions to the fragment's lifecycle. Without this, the screens no longer compile and the documents stay out of sync with the hosted versions.

Today SupportFragment declares its layout through a `layoutId` property and registers every click subscription with `addDisposable`. The Terms and Surcharges rows combine their clicks with `pricingViewModel.output.tncContent` and `pricingDetailContent`, pair the localized title with the emitted value, and push whatever `TextPairFormatter.format` builds. The base fragment now wants `getLayoutId()` as a function and `autoDispose` for subscriptions. The sibling fragments move the same way, and the contact and settings screens also switch to `pushFragment`, `fragNavController` and the presenter's new input relay. So this file has to follow or it will not compile.

For the content, I am switching both rows to the URL outputs, `tncUrl` and `surchargeUrl`. The formatter call can stay as it is, with the title as the first argument and the URL as the second. What it returns must become a page that puts the title in a label and loads the URL in a web view, reusing the news-feed layout. That page is already written as `TextPairFragment`. I could instead keep the content streams and render HTML locally, but hosting the documents means they update without a release. The news feed already loads a URL into a web view, so this follows a pattern the app already uses.

The behaviour around the streams stays the same. `withLatestFrom` still drops clicks until the URL stream has emitted once. The title still falls back to an empty string when there is no context. The Terms row keeps whatever throttle it has, and Surcharges still has none, so quick double taps there can push two pages. That is not something I am changing here. The Contact, Report and FAQ rows only change how their disposables are registered.

A test should check that tapping Terms or Surcharges before the matching URL has emitted pushes nothing. After an emission, a tap should push a fragment whose arguments hold the localized title and exactly the emitted URL. A second emission should replace the URL used by the next tap. It should also confirm that the subscriptions are disposed when the fragment's view goes away, now that they go through `autoDispose`.